The ephemeris calls in this screen pass bare numbers as calculation flags: 65858 for the planet positions and their return check, and 65536 for the house calculation. Nobody reading the code can tell what those numbers request, and they make it easy for the flag passed in and the flag checked against to drift apart. The flags should be written as the Swiss Ephemeris flags they stand for, matching the sibling chart fragments. The sidereal positions, speeds, retrograde detection and ascendant must come out exactly as they do today.

Today the planet loop calls sw.swe_calc_ut with the literal 65858 and then compares iflgret against a second copy of 65858 to decide whether to print a warning from serr. getLagnainfo calls sw.swe_houses with 65536 and house system 'P'. Decoded, 65858 is SEFLG_SIDEREAL (65536) plus SEFLG_SPEED (256), SEFLG_NONUT (64) and SEFLG_SWIEPH (2), and 65536 is SEFLG_SIDEREAL on its own. So this is a readability and consistency fix, not a behaviour fix. The sibling fragments are being moved to the same named constants, and this file should read the same way.

I will build the flag once, as a local iflag before the loop, by OR-ing the four SwissEph constants. The same variable goes into swe_calc_ut and into the iflgret comparison, so the value requested and the value checked can no longer differ. I could define a class-level constant instead, but a local variable matches how the other fragments write it and keeps the change small. In getLagnainfo, SwissEph.SEFLG_SIDEREAL goes straight into the swe_houses call. The Placidus 'P' argument stays as it is.

The numeric values are identical, so sidereal mode, speeds and the retro check should all behave exactly as before. The mismatch branch still fires when the library returns different flags, which probably happens when it falls back from the Swiss ephemeris files. A test should pin a fixed date and place and assert that the planet longitudes, speed signs and ascendant match the current output. It should also check that iflag evaluates to 65858.